Themes keep their icons in an icon/ folder named after a screen size, but the instance lookup of the resolution returns the display's raw pixel size, such as "720x1184". That often matches no folder a theme ships. It should give the same standard size ("1080x1920", "720x1280", "540x960" or "480x800") that the desktop's sized resources already use, so theme icons resolve.

Today the instance method getResolution() reads DisplayMetrics and joins widthPixels and heightPixels. That is the display's own size, which on many devices is not one of the sizes a theme's icon/ folders are named for. The height is often short by the status or navigation bar. The static getResolution(Context) already settles on one of the four standard sizes. It picks the largest whose width the screen has, or the smallest on a narrower screen, and it measures the engine's surface once Gdx.graphics is up. Two routines answering "which screen size" in different ways is the bug. I'll make the instance method delegate to the static one. I won't patch the instance method to round the numbers itself, because that would keep two rules in step by hand.

With that, the DisplayMetrics import goes. Both doc comments need rewording: the static one no longer needs its note that the instance method is the display's size. The static method reads Gdx.graphics when it is set, so an early call, before the engine is up, probably still falls back to the display metrics. A test should check that a 720-wide display maps to "720x1280" whatever its height, that a narrower screen gets "480x800", and that both methods return the same string.